The result handler for pinning a theme widget no longer compiles. The pin-request helper now reports its outcome with a renamed result type, and the "needs auto-start" outcome has a new name. The cipher-suite class has also moved to a new package. The handler should build against the current types and keep its behaviour: a success toast, a failure toast, and a permission-style message that sends the user to the auto-start settings screen.

Today the handler calls ShortcutHelper.requestPinWidget and stores the outcome as a ShortcutResult. It compares that outcome against SUCCESS, FAILED and NEEDS_AUTOSTART, and shows R.string.jr, R.string.jq or R.string.js for each. In the last case it also starts ThemeHelper.getAutoStartIntent, but only if the page is not finishing. The helper now returns models.PinResult, whose constants are SUCCESS, FAILED and NO_PERMISSION. CipherSuite now lives in app.share, not info. The old imports no longer resolve, so this is a rename to follow, not a change in logic.

I will switch the import and the local variable type to PinResult and compare against its three constants. NO_PERMISSION takes over the old NEEDS_AUTOSTART branch, so that outcome still shows R.string.js and opens the auto-start intent. I am not adding a cast or an adapter from the old type back to the new one. That would keep a stale name alive while the other call sites, which point CipherSuite and their other imports at new packages, move forward. If any outcome outside the three constants can be returned, it still falls through silently as before. I should check whether PinResult has more values than these three. A test should mock the helper to return each constant and check that the right toast string is chosen. It should also check that the auto-start activity is launched only for NO_PERMISSION and only while the page is not finishing.